The geometry menu test class goes beyond the menu's tagging actions. It also checks the menu-building helpers in detail and requires the configured language to be English with certain message keys non-empty. Those checks depend on the environment and on internals the suite shouldn't pin. The class should keep only the behavioural test that dispatching a menu item tags every element.

Right now PgGeometry_MenuTest has three kinds of checks. The first dispatches an ACTION_PERFORMED event on a menu item and confirms each element of the PgElementSet then has tag 1. The second, addMenuReturnsExistingMenusAndInsertsAtPosition, exercises addMenu, getMenu, insertMenuItem, addMenuItem with a checkbox flag, removeMenuItem, getMenuItem and hasMenu on a fresh PgGeometry_Menu. The third, englishLabelsOfDisplayPopup, asserts that PsConfig.getLanguage() is "en" and that a fixed list of numeric message keys all resolve to non-empty strings. The language check only holds where the configuration resolves to English. The key list ties the test to one message table. The helper test pins exact insertion positions and return identities, which is more than the suite should promise.

I'm deleting those two tests rather than making them locale-aware or looser, because neither tests what this class is about: the menu actually acting on geometry. Once the label test is gone, nothing uses PsConfig, so its import goes too. I still need to check whether the other imports, such as Menu and the static assertions, stay in use in the remaining test. That test should still pin that the dispatched item tags every element.